Edge lookups on a vertex (inEdges, outEdges and edges) break when an edge label contains a double quote, single quote, backslash or line break. The label text is placed verbatim inside a quoted string in the generated SPARQL, so the query becomes malformed or matches the wrong thing. Labels are arbitrary user strings, so this should just work. Any label passed to these three methods should end up in the query as a correctly escaped string literal that matches exactly that label, whatever characters it contains.

Right now each of the three edge methods builds its VALUES clause by handing `values("sparql.values.string", "?label", …)` a supplier that returns an ImmutableSet of the raw labels. The template name suggests each value is wrapped in string quotes, probably through MessageFormat, but nothing escapes the contents first. A label such as `knows "well"` or one ending in a backslash closes the literal early or escapes the closing quote, so the SPARQL is wrong. The fix belongs on this side: the values have to be escaped before they reach the template.

I'll add a private static helper in the Queries enum that walks the characters and escapes the ones SPARQL string literals need: backslash first as `\\`, then double quote, single quote, newline and carriage return. Single quotes are escaped too because I'm not certain which quote style the resource bundle uses, and SPARQL accepts `\'` either way. Each supplier then becomes `Arrays.stream(theLabels).map(Queries::escapeLiteral).collect(Collectors.toList())`, which needs the java.util.Arrays import. I still need to check that Collectors is already imported, and whether ImmutableSet is still used elsewhere in the file before I touch its import. I'm not escaping inside `values()`, because other callers may pass non-string values such as IRIs through other templates, and escaping there would corrupt them.

One side effect is that a List replaces the set, so duplicate labels are no longer collapsed. That should only repeat a VALUES row, and I'll check it doesn't produce duplicate edges in the results. Empty label arrays should still give an empty string from `values()` and so no VALUES clause; that path looks unchanged. Tests should call each of the three methods with labels containing each special character, including a trailing backslash, and check that the query parses and that only edges with exactly that label come back. They should also confirm that ordinary labels produce the same query text as before.